Several AsyncTask subclasses and helpers, such as FeedbackTask, name their parameters with placeholders like arg0 and arg2. These names say nothing about what the values are, which makes the code harder to read. The parameters should get descriptive names, with no change in behaviour.

In FeedbackTask, doInBackground(Object... arg0) casts its varargs to Integer[] and hands them to requestFeedback(Integer... arg0). That method sends the signed request to the server base plus "/cpServer" and stores the response in CPGlobaInfo. Nothing here uses the parameter by name, so the placeholder adds no meaning. Renaming both to params matches the vocabulary of AsyncTask's doInBackground. It is also the name I'm using in CheckSmsTask, InitTask, PaymentTask, BankCardVerifyTask and SmsRequestTask, so the tasks read alike.

This is a rename of local parameters only. Signatures, overrides and the Integer[] cast stay as they are, and callers pass arguments by position, so no call site changes. The wider sweep covers VerifyConfirmMessageListener's constructor, where arg2 becomes activity. There the field assignment needs this.activity because the parameter shadows the field. Nothing new to test; the existing behaviour just needs to compile and run unchanged.